Opening a search result shows a detail pager that never loads anything. The search-result pager presenter is a stub that only holds the keyword and a page counter. It should page through the search results for its keyword, and show loading, empty and error states, so users can swipe through what they found.

Right now DantuSearchPresenter extends BasePresenter. It stores a keyword, a public hasMore flag and a nextPage counter. Its loadFirstPage and loadData are empty, so the pager never gets data. The collection pager presenter is an empty stub of the same shape. Both need the same work: load the first page with loading, no-content and net-error states, ask for the next page as the user nears the end, and stop when a page comes back short. I want to write that once in an abstract ImagePagerPresenter that extends BasePresenter. Each subclass then only says how to fetch one page. I am not copying the loading code into each presenter the way DantuCollectionPresenter does for its own list.

The search presenter keeps setKeyword. It overrides load(page, callback) to call model.search(keyword, page, AppConstants.PAGE_SIZE, callback). setNextPage, loadFirstPage and hasMore now come from the base class, so existing callers should still compile, but I should check them. Callers probably need to set the keyword before loadFirstPage, or the search goes out with no keyword. Tests should cover these cases:
- a full first page leaves hasMore true;
- a short page ends paging;
- an empty first page shows no content;
- a failure on a later page shows a toast, not the error screen;
- while a load is in flight, a second loadData does nothing.